When Noor deletes Omar as a friend from the settings of their chat, the friendship ends on the server and his row disappears from her contacts. But if she then types "Om" into the contacts search, Omar still comes up, because the search keeps working over a list that was never updated. Deleting a friend should remove them from every view of the contacts, including search results. There should also be an end-to-end test that covers deleting a friend from the chat and then searching for them.

In ContactsActivity, the deleteFriend handler for DeleteFriendEvent only calls updateTitle, as its comment says. Visible rows are removed by the separate FriendDeletedEvent handler. The activity also keeps a full `friends` list, which the search presumably filters. Nothing ever takes the deleted friend out of that list. So the recycler looks right after a deletion, but filtering by text brings back the stale entry. That is why Omar shows up again when Noor searches "Om".

The fix belongs in deleteFriend. Before refreshing the title, I drop every entry in `friends` whose getFriendUserId matches friendEvent.id. I walk the list from the end so that removing by index does not skip elements, and I remove all matches in case of duplicates. `friends` may still be null if the list hasn't loaded yet, so I guard against that. Rebuilding the whole list from the server would also work, but it adds a network round trip for something the event already tells us. I'll update the handler's comment to say what it now does.

The test, in FriendsTest, signs in as seeded user 1101 and opens the chat with Omar. It deletes him through ChatSettingActivity and confirms the dialog. It then waits until the server no longer lists 1002 among her friends. Going back from settings lands on ContactsActivity, since the chat closes along with the friendship. The test waits for Omar's row to disappear, then types "Om" into search_edit. It checks that fl_empty is shown, which pins down that the search really excludes him.